VpnLogicStack no longer matches the components it wires together. It calls event-bus methods under unclear short names and uses getter and setter calls where its collaborators now expose properties. It also passes named arguments that VpnRequestExecutor and VpnPolicy no longer accept. The result is that the VPN stack cannot be built or exercised. The stack should again construct, register, switch protocol and server, and shut down against the current APIs of its collaborators. Its existing behaviour must stay the same, because connection handling across the app depends on it.

Today VpnLogicStack registers itself on the event bus with `eventBus.c(this)`. In `stop()` it unregisters objects with `eventBus.e(obj)`, and in `onVpnService` it announces a replacement connection with `eventBus.b(...)`. These names are unclear. The holder class uses the same `c(this)` call in its own init, which suggests they stand for register, unregister and a sticky post. The stack also reads `profileSource.getCurrentServer()`, calls `profileSource.setServers(value)` and `vpnServiceController.setProfile(value)`. Elsewhere the same profile strategy is now read as `currentServer` and `isFinished`, without calls, so these accessor calls no longer line up.

The constructor calls are the other break. VpnRequestExecutor is given `connectionStateManager`, `vpnConnectionController`, `serverAddressFormatter`, `networkTypeProvider`, `permissionProvider` and `policy`. Inside the executor these are referred to as `stateMachine`, `serviceSelector`, `serverSelectHelper`, `networkStateProvider`, `vpnPermissionProvider` and `connectStrategy`, and `stateMachine` and `connectStrategy` are visibly used there. VpnPolicy similarly receives `protocolStore` and `networkTypeProvider` where I expect `profileStrategy` and `networkStateProvider`. I'll rename the named arguments to the real parameter names and keep the values the same. I could add compatibility aliases on the collaborators instead, but that would keep two vocabularies alive. The holder is changing to the new names for the VpnLogicStack constructor as well, so the whole chain should speak one set of names.

In the protocol-switch handler, the disconnected branch is the bare expression `vpnServiceController.isActive`. VpnServiceController declares `override fun isActive(): Boolean`, and that function is what replaces the service when the current server's protocol differs from the connection's. The bare reference does not invoke it. It has to become `isActive()` so that a protocol switch while disconnected actually swaps the underlying connection. The boolean result is still ignored here, which is fine because a replacement is announced through the controller's listener. `setTargetServer` keeps its early return when the profile is unchanged. Only the assignment becomes a property write.

The init block has a subtler trap. Several properties share a name with a constructor parameter. `connectionManager` is one, as the `connectionManager ?: VpnRequestExecutor(...)` initializer shows, and `vpnServiceController` and `vpnFeatures` are probably the same. Inside an init block the unqualified name resolves to the parameter, which may be null, rather than to the property with its default applied. I'll qualify those two calls with `this.` so the listener is attached to the real connection and the initial network type reaches the real features object. The property initializers already use `this.` for the same reason.

Edge cases to keep in mind: `stop()` unregisters the stack, `status`, `profileSource`, `vpnServiceController` and `connectionState`, and that list stays as it is. `onVpnService` must keep giving a replacement connection the same `serverInfo` listener that init gives the first one. Its event should be sticky, so subscribers that register later still learn the current service. I still need to confirm that `postSticky` is really the counterpart of the old `b` call.

Tests should pin down several things. Constructing the stack with no injected collaborators should succeed and register with the bus. A protocol switch while disconnected should create a new connection when the protocol differs. Setting the same target server twice should trigger no reconnect. After `stop()`, every listed object should be unregistered. A replacement service should produce a sticky VpnServiceChangedEvent carrying the new connection, with `serverInfo` set as its listener.